The proxies' "No method found with identifier … on block …" errors are built by a helper in a general-purpose strings class. The same class also holds the proto enum-number helpers. These are really proto and enum utilities, so their home misleads readers. Every proxy should call them from a class named for that purpose, with unchanged error text and behaviour.

In ConfigInstanceProxy, the fall-through branch of the async dispatcher and the bodies of c and e all throw IllegalArgumentException. The message comes from Strings.format(methodId, "No method found with identifier '", "' on block '619481007'."). Other proxies use the same class for related helpers: toNumber for the kind case, enumNumber for date and time styles, and describeMissing. Grouping these under "Strings" hides that they deal with proto enum numbers and method identifiers. So I am moving them to a dedicated ProtoEnumUtil class and pointing each call site at it.

I keep the method names and argument order exactly as they are, so the thrown messages and enum fallbacks stay identical. This is a rename of the owning class only. I am not inlining string concatenation at each site, which would repeat the formatting logic across many proxies. The same edit has to land in SignalInstanceProxy, EventProxy, AutonavBlockProxy, DateTimeInstanceProxy and probably other proxies. Any remaining callers of the old class still need a search. A test should check that an unknown methodId still produces the same message text, including the block id.